The maintenance calendar timeline screen reads the selected car through a property on the view model that is moving to an accessor method. The screen should read the view model's currently selected car, fresh at each use, the same way the other maintenance screens now do.

Right now onResume in MaintenanceCalendarTimeLineFragment reads baseFragmentViewModel.selectedCar to decide between showEmpty(true) and loading the timeline. Alongside this, the neighbouring maintenance fragments switch to baseFragmentViewModel.getSelectedCar(), getCarIsInOrder() and getUserEmailId(). So the view model is probably exposing these through methods now, and this fragment has to follow or it will drift from the others. I change the onResume read to getSelectedCar(). I also add private getter-backed selectedCar and selectedCarVin properties on the fragment. The selectedCar one mirrors those added in the declaration and future-interventions fragments.

I use a getter rather than caching the car in a field because the selected car can change while the fragment stays alive. Each use should see the current car. A null car still leads to the empty state. The fragment's other uses of the old property still need a look. A test should check that onResume with no selected car shows the empty state, and that changing the selection is picked up on the next resume.